Connector, which sets up connections to an OctoPrint server, starts its checks in several places: the HTTP check, the ping check and the API check. At each of these it stores the new connector in a variable typed as the general interface and then immediately casts it back to its own class just to call execute. The casts are noise, hide which connector each path really runs, and would let a wrong class slip through until runtime. I want each of these spots to read plainly, with no change to what runs, in what order, or with which arguments.

Every place in Connector that starts a check follows the same three steps. It builds an HttpCheckConnector, a PingConnector or an ApiCheckConnector and assigns it to a local typed as IConnector. It casts that local back to the concrete class to call execute with the address and key. Then it adds the local to mConnectors. This happens in tryOctoPrintConnectionFor and in several branches of the result handling: after a ping succeeds, when falling back to mSecondIpToCheck, in the retry dialogs that repeat the ping or HTTP check, and where the API check is started or retried.

The cast exists only because the variable is declared with the wrong type. IConnector apparently does not declare execute, so the code widens the type on assignment and then narrows it again one line later. The assignment compiling tells me each concrete class does implement IConnector. So the interface type adds nothing at the point of creation. Its only real use is storing the object in mConnectors, and that still works when the local has the concrete type, because the value widens on the add.

One alternative is to declare execute, or some start method, on IConnector so the interface-typed local could be kept and the cast dropped. That would touch the interface and every class that implements it. It would also mean a signature decision across classes whose execute probably comes from a shared base with its own varargs form. That is a bigger change than this cleanup calls for. Another option is a small helper that builds, starts and registers a connector. But the constructors take different arguments, and ApiCheckConnector has no go-next or done flags, so a helper would either need overloads or would push the construction back to the callers anyway. The simplest fix is to declare each local with the class it actually holds and call execute on it directly.

Nothing about behaviour should move. Each site keeps the same class and the same constructor arguments: mContext, mSilent or silent, the go-next value (false, true or mGoNext), and mConnectionDone or connectionDone. The addresses passed to execute stay the same: ip, ip1 or mSecondIpToCheck, with key or key1. Execute still runs before the object goes into mConnectors, and the surrounding changes to mIpChecking and the log messages stay as they are. The locals are all named con, and each sits inside its own block, so the narrower types create no name clashes. The retry code inside the dialog listeners is nested in anonymous classes, and since con is a fresh local there, nothing captured from the outer scope changes.

Nothing else needs to change if mConnectors is declared as a collection of IConnector. I still want to confirm that declaration, and check whether anything later casts elements taken out of it. Those casts are outside this cleanup, and I'll leave them as they are.

A test can't see a type change directly, so it should pin the behaviour that must survive. For each path it should check that the expected connector class is created with the expected flags, that it is started with the right address and key, and that exactly one new entry lands in mConnectors. The fallback from the first address to mSecondIpToCheck, and the retry after a second failure that keeps mIpChecking at SECOND, are the paths most worth covering.